The GATT client class is called `GattConnection2`. That name says nothing about what the class does, and it is easy to mix up with `GattConnection`, which is a different class. It should get a clear client-oriented name that is used everywhere it appears, so the BLE link code is easier to read and maintain.

In LSSyncController, the sync path iterates over the client map. It casts each entry to `GattConnection2` and moves any client still in `ConnectMode.Pair` into Sync mode. The "2" suffix sits right next to `GattConnection`, which the callback signatures also use as a distinct type, for example `onConnected(GattConnection2, GattConnection, int)`. Readers can't tell which one is the per-device client object. I want the name `GattClient`. It matches `GattClientManager`, its `clients` map, and `getClient`, so I'm choosing it over something like `DeviceGattConnection`.

This is a rename with no change in behaviour. Here, only the import, the local variable's declared type and the cast change, and the Pair-to-Sync logic stays untouched. The rename has to reach every other reference too: GattClientManager's map and factory methods, the `GattCallback` interface, `GattLinkBase.onConnected` and its overrides such as ScaleProtocolHandler, `MessageDispatchHandler`, `TimeoutTask` with its static log helpers, and `DeviceCommand`. Any override that keeps the old parameter type would stop compiling, so the main check is a full build. The existing sync tests should pass unchanged.